Two names in the BLE connection manager mislead readers. The one-byte value sent with every heartbeat is called "disabledValue", which suggests it turns something off. The openLock overload that takes a PIN calls that argument "userID", while the log line and command say it is a PIN code. Rename both to say what they actually hold, without changing behaviour.

In BleConnectionManager, the field `disabledValue` holds a single byte, -1. The only use I know of is KeepAliveTask, which passes it as the payload of the 0xAA heartbeat frame. Nothing about it is disabled, so I'm renaming it `keepAlivePayload`. The field is public and KeepAliveTask reads it directly through `owner`, so that reference has to change at the same time. I'll still search the project for any other readers. I'm keeping the value and the array type exactly as they are, because the lock expects this frame byte-for-byte.

The `openLock(String, listener)` overload already logs "Opening lock with PIN-Codes" and sends the string's bytes as command 2. Its parameter is named `userID`, so I'm renaming it to `pinCode` and updating the comment about the 12-byte limit to match. A parameter name doesn't affect callers. A test should check that the heartbeat frame and the PIN packet bytes come out the same as before.